Activities still pass `this` to the toolbar helpers and no longer build now that `setLeftImageBack` is called on the activity itself. Callers of `WorkReportUnlockActivity.jump` also cannot open the screen unless they hold a non-null face feature, which they may not have. Both call sites should compile, and the screen should open with or without a feature.

Right now `initView` in `WorkReportUnlockActivity` calls `setLeftImageBack(this)`. The toolbar helpers probably take the activity as their receiver now, since the other screens drop the argument in the same way (`setLeftImageBack()`, `setTextTitle("...")`). So this call just follows that signature. `jump` requires a non-null `FaceFeatureInfo`, but some callers probably only have a nullable one, and today they would have to force-unwrap it.

I am making the parameter `FaceFeatureInfo?`. `putExtra` with a null Serializable is fine. The activity already checks `mFeatureInfo != null` before acting on the lock button, so it looks ready for a missing feature. I still need to check that no other path reads `mFeatureInfo` without that guard. I could make callers guard instead, but that would spread null checks everywhere, and the screen handles null already. A test should launch `jump` with null and confirm that the screen opens and the lock button does nothing harmful.